In the revision selection dialog, the button next to the revision table is built from RefreshLogAction, but the code calls it the "stop" button. The field, the comments and the static accessor that helper classes use are all named that way. Anyone reading the dialog, or the icon-updating helper that reaches into it, is led to think the button cancels a running task, when it reloads the log. The code should describe the button as what it is, a refresh button, everywhere it is referenced, with no change to how the dialog looks or behaves.

Today the dialog keeps a JButton field named stopButton. It is created from new RefreshLogAction(this) and given the idle spinner icon only long enough for SwingUtils.lockSizeToPreferred to fix its size. The icon is then cleared, and the button is placed at cell 2, 2 of the layout. In runTask the button is disabled, the spinner is started, and a ButtonStateHandler is built around the button and the spinner. The static accessor getStopButton exposes the button to helpers in the package. One such helper, an icon updater, calls it from setIcon to show the spinner on the button. So the button refreshes, and while a task runs it is disabled. Nothing in these lines makes it stop anything. The name is simply wrong, probably left over from an earlier design.

The fix is a pure rename. I rename the field to refreshButton and the accessor to getRefreshButton, and I reword the comment in runTask so it speaks of the refresh button. I could instead keep getStopButton as a deprecated alias and only rename the field. But the accessor is package-private in scope by intent, and its stated purpose is helper classes in this package. So every caller is within reach, and keeping two names would just preserve the confusion.

The other thing that must change is the helper whose setIcon calls RevisionSelectionDialog.getStopButton(this.owner). It has to call the new accessor, or the package will not compile. I still need to search the rest of the project, tests included, for other uses of getStopButton or any reflective or string-based reference to the field name. I also need to check resource keys or component names derived from "stop" that might be meant to change at the same time.

Behaviour must stay the same. The button should be size-locked with the idle icon and end up with no icon. It should be disabled with the spinner active while a task runs, and re-enabled through ButtonStateHandler afterwards. A test worth having, if one does not exist, opens the dialog, starts a task, and checks through getRefreshButton that the button is disabled and shows the spinner icon. It then checks that the button is enabled again after completion and that its size did not change.